In the withdraw screen, two local variables have names that mislead readers. One holds the chosen payment method (1 for Alipay, 2 for WeChat) but is called `result`. The other holds the user's remaining coin balance after the pending withdrawal but is called `videoVal`. Please rename them so they say what they hold. This is a readability cleanup only: what the screen shows, what the dialog says and what the withdraw request sends must all stay exactly the same.

In the withdraw click handler, `result` is set to 1 when `activityWithdrawZfb` is checked and to 2 otherwise. It then picks "支付宝" or "微信" in the confirmation text of the `MessageDialog` and is passed as the last argument of the withdraw request. Calling it `result` suggests the outcome of some operation, when it is really the chosen payment type. The same goes for the display method further down: `videoVal` is the user's coin, parsed to a double, minus `withdrawValue`, and it feeds both `activityWithdrawCoin` (times 1000) and `activityWithdrawMoney` (divided by 10). Nothing in it has to do with video, so the name points readers the wrong way. The comment above it already explains the balance arithmetic.

I'm going with `payType` and `balance`. They match how the values are used, and both variables are local, so a plain rename can't reach anything outside these two scopes. I'm not adding a constant or enum for 1 and 2. That would be a wider change, and the request side probably expects the raw int.

No behaviour moves. The comparison `coin >= item.exchange_value`, the nullable chain with `let`, the strings and the argument order all stay as they are. Because `?.let` on a null balance gives null, the text views will still show "null" when user info is missing, just as before. A test, if there is one, should only confirm the dialog text and the pay type sent for each radio choice are unchanged. Compiling is enough to catch a missed use.